Adding a text to the photo editor does not work reliably. When a text box is created and the editor asks it to show or hide its selection border, the box relies on fields that nothing ever sets, so the call can fail or leave the box in a broken state. The border and the delete and confirm controls also fail to appear and disappear together. A user should be able to add a text, see it framed with its controls, and have all of them hide when the box is deselected.

In SwipeLayout, setBorderVisibility works on a field named borderRight and starts a field named animation on the text view. As far as I can tell, the setup method that receives the handles and the delete and confirm views never assigns either field. borderRight therefore stays null, and the first call to activeText.setBorderVisibility(true) from ProfileMainActivity dereferences null. contentBorderTop, overlayView, borderTop, borderBottom, topBar and handleImage are never assigned from the views passed in either. Because of that, the null check on contentBorderTop quietly skips hiding it, and any other code that uses those fields probably sees null too. animation, animation2 and animation3 look like unused duplicates of the animation the class already prepares.

The fix is to point setBorderVisibility at borderView, the border the box actually builds, and to start firstAnimation. That is probably the animation that is already initialised, though I still need to confirm where it is set up. I then remove the stray borderRight and animation fields so they cannot be confused with the real ones again. In setup I wire the fields to the views that exist: the delete view becomes contentBorderTop and borderTop, the confirm view becomes overlayView, borderBottom and topBar, and handleImage becomes borderView. I prefer this to adding null guards in setBorderVisibility, because guards would hide the missing wiring and the border would still never show. Once this is done, the hide path also hides the delete control, which it skipped before. I should check that other users of these fields are fine with the delete and confirm views.

A test should add a text through AddTextActivity and check several things. Exactly one SwipeLayout should sit in the sticker layer, and it should carry the entered text and the expected colour. Calling setBorderVisibility with true and then false should toggle the border without throwing.